The fixed-rate timer that `ThreadPoolUtil` creates waits one full period before it first runs its task. With a period like 15 seconds, nothing happens for that long after startup. The first run should happen right away, and later runs should keep the same fixed interval.

Right now the fixed-rate helper clamps the period with `Math.max(1, period)` and passes that clamped value `p` to `scheduleAtFixedRate` as both the initial delay and the period. The javadoc also says the first execution comes one interval later. Callers that want immediate feedback, such as a periodic refresh or a heartbeat, sit idle for a whole period, which can be many seconds. The fix is to set the initial delay to 0 and keep `p` as the period. I considered adding a separate initial-delay parameter, but that would widen the signature and push the decision onto every caller. I also considered having callers run the task once themselves before scheduling, but that would run it on the caller's thread and outside the `safe` wrapper.

The javadoc line needs updating to say the first run is immediate. Callers that depended on the delayed first run need a look, since they probably manage that themselves in other files. The clamp on the period still applies. A test should check that the task runs almost immediately after the timer is created, well before one period passes, and that it runs again at the fixed interval.